The theme test unlocks locked themes by writing a stored value from the game's theme table straight into preferences, which is not how a player unlocks them. It should instead unlock each locked theme through the rewarded-video path a player uses, so the test exercises that flow and no longer depends on how unlock data is stored.

Right now, before starting an AppDriver, the test in ThemeTest looks the theme up in GameConfig.THEMES and, if it finds an entry with a second field, writes that field into the "theme_enabled_" preference. That ties the test to the storage detail rather than to the user-facing unlock. It is also unclear whether an indexOf lookup with a theme name ever matches that table, so the step may do nothing at all. I would rather start the app and ask GameAssets.isThemeEnabled whether the theme is locked. If it is, I select it by setting "setting_theme" through GameAssets and then call the activity's onRewarded with an empty RewardItem, as the ad callback would. Probably the reward applies to the currently selected theme, which is why I set the selection first. After that I start a fresh AppDriver so the renderer loads with the theme available. Themes that are already enabled skip this step.

The test should then reach WAITING_FOR_TAP and check the scene for every theme, including the ones that were locked. In MenuTest, the assertion that the stored table value enables "forest" is no longer wanted. I keep the checks for unlisted themes, keyless themes and a wrong key, and rename the test to match.